The system notification list adapter no longer builds against the current shape of the classes it depends on: the small-helper notice info, the notice entity, the H5 and recharge routers, the Glide image loader, the array dialog helper and the base adapter's list. Its call sites still use accessors and entry points that are no longer exposed that way. I want the adapter to compile again with exactly the same behaviour: the same row types, the same click handling, image and description display, and long-press delete.

The adapter picks a row type in getItemViewType from whether the notice's extJsonOfSmallHelperInfo marks a second-type recharge. It routes taps on the online-service and continue-top-up buttons to the H5 and recharge routers. It shows an image and description only for top-up helper notices that have a non-empty image or url. A long press offers a delete item through ArrayDialogUtils. Every one of these paths reaches into another class. It does so through property-style accessors (rechargeTypeTwo, isTopUpSmallerHelper), companion-style entry points (H5Router.openH5, RechargeRouter.instance, ArrayDialogUtils.instance), a loader method named displayUrlFlag, and the adapter's own items list.

Those classes now expose different shapes. The helper info and entity offer isRechargeTypeTwo() and isTopUpSmallerHelper() as methods. The routers are reached through an INSTANCE holder, and the other callers I'm touching move to H5Router.INSTANCE.openH5 too. ArrayDialogUtils is called directly, the way MuaUserReportActivity already calls showColorItems. Its listener passes a nullable text and takes an array of nullable Ints. The image loader's method is displayUrlWithFlag. The base adapter's backing list is data. So the cause is a mismatch between what this file calls and what is actually exposed, and nothing in the logic is wrong.

I could restore the old names in those classes as aliases or extension properties. That would spread compatibility shims across several modules and leave two ways to reach each thing. Adjusting the call sites here keeps one spelling and matches how the sibling files are being updated. I'll keep the edits mechanical and leave the surrounding logic alone.

Null handling needs care, because the new accessors are methods on nullable receivers. Every check keeps its `?.` chain and its `== true` comparison, so a missing entity or missing helper info still gives TYPE_NORMAL, no image and no description. A click on a normal row still reaches listener.onItemClick. The customerUrl tap still does nothing when there is no URL. The onItemSelected override has to accept a nullable text to match the interface. The body only switches on resId, so the nullability changes nothing. The array passed to showLegacyItems gets an explicit Int? element type, though Kotlin would infer Array<Int?> from the parameter type anyway. In the delete callback, the bound check moves from items to data but stays `data.size > position`. A list that has shrunk since the long press still falls back to notifyDataChanged instead of removing the wrong row. I should check that data is a mutable list, since removeAt has to work on it.

Outside this file, the other users of these routers and dialog helpers need the same treatment. The user report activity and the gift view follow the same pattern. I'll look for any remaining callers of displayUrlFlag, rechargeTypeTwo used as a property, or RechargeRouter.instance, so the build doesn't fail somewhere else.

A test should pin down the existing behaviour. A notice whose helper info reports type-two recharge gives TYPE_TOP_UP_SUCCESS, and a null entity or null info gives TYPE_NORMAL. Tapping the body of a type-two row doesn't call the item listener, and tapping a normal row does. Deleting with a valid position removes exactly that row and notifies its removal. Deleting after the list has shrunk below the captured position refreshes the whole list instead.